When a user logs out, the community screen runs its logout handling more than once if its view has been created more than once. Logout should be handled exactly once, by the view currently showing, and destroyed views should stop reacting to logout broadcasts.

Right now onCreateView registers a fresh anonymous BroadcastReceiver for "ActionUser_Logout_Success" through LocalBroadcasts.registerActions every time the view is built, and nothing ever unregisters it. After the fragment goes through a few view cycles, say on a back stack or during tab switching, several receivers are alive at once. Each of them calls loginOut on logout, and the ones belonging to torn-down views act on stale injected views and keep the fragment from being collected.

My fix is to keep the receiver in a field and release it with LocalBroadcasts.unregister in onDestroyView, before calling super. That pairs the registration with the view lifecycle it was created in. Moving the registration into onCreate/onDestroy would also avoid duplicates, but loginOut probably touches views, so a receiver that is active while there is no view would be worse. I still need to check that LocalBroadcasts.unregister exists and tolerates a receiver it does not know. A test should recreate the view several times, fire the logout action, and assert that loginOut runs once, and that it does not run at all after the view is destroyed.